The generic user group lookup in the directory service manager still goes through the old generic user group service class and its findById call. This breaks now that data access is being moved onto the repository-style API elsewhere. The lookup should use the current data access API, and its behaviour and error handling should stay the same.

Right now getGenericUserGroup creates a GenericUserGroupService from RequestContext.getInstance() and null, calls findById with the group id and connection, and passes the result to resolveGenericUserGroup. Any SecSignerException or SQLException is caught and reported with a message that names the group id. Related code is moving to new names at the same time, for example IdEntity.getId3 becoming BusinessObject.getId and PersonDataResource constants moving to RestMethodNames. So this call site probably has to follow suit and use GenericUserGroupRepository.getById with the same constructor arguments.

I'll keep the change to the two lines that do the lookup. The local variable name can stay as it is. The resolve step and the catch block stay untouched. I still need to check that getById also declares SQLException, or the multi-catch won't compile. I also need to check how getById handles a missing id: does it return null like findById, so that resolveGenericUserGroup still decides between error and null through errorOnFailure? A test should cover an existing group, a missing id with errorOnFailure both true and false, and an SQL failure that produces the wrapped message.